Native ad loads started by NativeAdProvider never finish. The suspended load waits forever because nothing tells it when the native ad has loaded or failed. Callers need the load to complete with either a loaded result or an error carrying the SDK's code and message.

Right now the load path creates a LoadContinuation, calls prepare, builds a NativeAd and passes null to withAdListener before calling loadAd with the bid payload. The code even says no listener is registered, so nothing in this class resumes the continuation. The SDK reports success and failure only through an AdListener, so the coroutine hangs. I'll add a small NativeAdLoadListener that holds the provider and the continuation. onAdLoaded goes through AdBridge.resumeLoaded, and onError goes through AdBridge.resumeFailed with an AdError2. I'm using a named class rather than an inline anonymous one so it stays self-contained and consistent with the bridge helpers.

Edge cases. A null AdError maps to code -1 with an empty message, and a null message becomes empty. Click and impression callbacks do nothing here. I still need to check that the bridge tolerates a callback arriving after cancellation. Tests should show that a successful load resumes with the loaded result and that an SDK error resumes with the matching code and message.